AdDownloadManager's URL checks do nothing. Each URL is wrapped in a one-element array before the emptiness check, so a missing or blank Google ad URL, APK URL or backup URL always passes. Downloads get submitted with no usable address, the "apk url" and "backup url" error logs never fire, and request info is saved for status-1 ads that have no Google URL. The class also carries static pass-through helpers and casts that only add noise. I want the checks to look at the actual URL strings, and AdLaunchTask to call the manager directly.

Today saveTaskRecord and startDownload are private. AdLaunchTask reaches them through two static bridges, accessSaveTaskRecord and accessStartDownload, which only forward their arguments. Inside saveTaskRecord, the status-1 branch builds a one-element String array from getGoogleAdDownloadUrl() and passes it to ArrayUtils.isNotEmpty together with the getAdDuration() > 0 test. startDownload does the same with getApkDownloadUrl() and getBackupDownloadUrl(), logging through ErrorLogger and returning when a check fails.

The bug is the wrapping. An array that holds one element has length one whether that element is null, empty or a real URL, so isNotEmpty on it is always true. For status 1 only the duration check decides whether the request info is saved. In startDownload the two early returns can never be taken, so their log lines with getApkUrlCheckText and getBackupUrlCheckText never appear. The fix is to pass the string itself to ArrayUtils.isNotEmpty. I still need to confirm that a String argument resolves to an overload that treats both null and "" as empty. If it picks a generic or Object overload, this gains nothing, so that resolution has to be checked before relying on it.

The bridges exist only because the two methods are private and AdLaunchTask needs them. AdLaunchTask is in the same package and already holds the manager as owner. Making both methods package-private lets it call owner.saveTaskRecord and owner.startDownload, and the bridges can go. I prefer this to keeping the bridges for "encapsulation": they add indirection and protect nothing at package scope. The three call sites in AdLaunchTask change with it. Since the methods stay package-private, nothing outside the package gains access. The Javadoc above the bridges goes away with them.

The same cleanup covers the casts in startDownload: (AdTaskDetail) and (AdTaskSnapshot) on InstallTracker.getInstance() before saveDetail and saveSnapshot. Dropping them and their two imports compiles only if the declared return type of getInstance already fits both parameter types. I need to check InstallTracker's declaration rather than assume. If it does not fit, the casts are hiding a real type mismatch and should not be removed blindly. The call order stays the same: detail, then snapshot, then submitRequest.

Behaviour does change, and on purpose. A status-1 app with no Google ad URL no longer gets its request info saved, though AppLauncher.launch still runs before the switch. A not-installed app with a missing APK URL or backup URL now stops before the task is built and logs the matching error. Today such a download is submitted. Requiring a backup URL may turn away ads that used to download, so I want to know whether the data can legitimately leave that field empty. The install cap check for status 1 still runs before the URL checks, as it does now.

Tests should pin several cases. For saveTaskRecord with status 1: null, empty and valid Google URLs combined with positive and zero durations, and AdRecordStore.saveRequestInfo called only when the URL is present and the duration is above zero. For startDownload: a null or empty APK URL, then a null or empty backup URL, each returning early with its own log and never reaching submitRequest. With both URLs present, the detail and snapshot registrations should still come before submitRequest. A compile-level check that AdLaunchTask uses the direct calls covers the bridge removal.